MultiColorTextView ignores most of its configured up, down and default colours. Opaque colours such as typical reds and greens are stored as negative ints, so the view keeps its old text colour instead of showing the intended one. Any non-zero colour set should be applied.

When the number is positive the view sets `isSelected`, disables itself, picks `upRightIcon`, and applies `upColor` only if it is greater than zero. The down and default branches do the same with `downColor` and `defaultColor`. A colour int in ARGB form with an alpha byte of 0x80 or more has its sign bit set, so any fully opaque colour is negative. The `> 0` check therefore skips almost every real colour and only lets through translucent ones. The zero default probably means "unset", so the right test is `!= 0`. That keeps "no colour" as a no-op and lets any other value through. The trade-off is that fully transparent black (0) can't be chosen as a colour, which matches the current unset meaning.

The fix is the same in all three branches, and the drawable and enabled/selected logic stay as they are. A test should set opaque colours, for example 0xFFFF0000 as a negative int, for up, down and default. It should check that `currentTextColor` changes for positive, negative and neutral numbers, and that a colour left at 0 leaves the existing text colour in place.